The two rounding markers in DecimalChars have vague names that say nothing about what they match. Readers of the adapters that round scaled values have to look up what each marker holds. Give them names that say their contents, and update every adapter that uses them.

Each of these adapters splits the value at the decimal point and rounds half up at the index of the first "00000" in the fraction digits. If that index is 0 and the value lies between -1 and 1, it looks for "99999" instead, because rounding to zero decimals would wipe the value out. The constants are called PRIMARY and SECONDARY, which only tells you the order they are tried in. The comment in this adapter already speaks of a run of zeros and a run of nines, so ZERO_RUN and NINE_RUN match how the code is already described.

This is a pure rename. The string values, the conditions and the BigDecimal calls all stay as they are. Every reference has to change together: this adapter, the temperature, fuel consumption and both fuel efficiency adapters, plus the comments that name the old constants. I should search the project for any other use of the old names. No behaviour changes, so the existing rounding tests should pass unchanged.